An operator who lacks the enrolment right can still create users by calling the user-editing page directly with an update request. Only operators with that right should be able to write user records; anyone else should change nothing in the database.

The user-editing test currently covers duplicate badge codes and deletion, all done by the admin. Nothing checks what happens when an operator without enrolment rights sends a write request. The page probably gates only what it displays, and not the update branch that inserts or modifies a Users row. So a viewer who requests edituser.jsp with UserNb=0 and update=1 can likely create a new user. The check belongs on the server side, where the write happens, not only in the form. Hiding the controls alone would leave direct requests open.

The test creates an operator named "viewer" on the entity with a rights mask of 256, which is probably a read-only level. It counts the rows in Users, sends a GET that carries update=1 for a new user, and asserts that the count is unchanged. Whether the page then redirects or shows an error does not matter to the test; only the absence of a write does. The related pages, editusers.jsp and message.jsp, also need their access checks looked at.